The selected-tab indicator bar in the tab strip is hidden when the tabs or the view's background paint over it. Also, rebuilding the tabs fires the selection listener when the previous selection is missing or invalid. The indicator should always be visible, and rebuilding tabs should never notify the listener.

Right now `draw` paints the indicator rectangle first and then calls `super.draw`. That pass paints the background and the children on top, so any opaque tab or background covers the bar. The comment even says the tabs paint over it on purpose. I'll call `super.draw` first and then draw the rectangle, so it sits above everything. The existing `indicatorLeft >= 0` guard for unknown bounds stays as it is.

When the tabs are rebuilt, the fallback branch calls the two-argument `setSelectedTabType(tabTypes[0], false)`, and according to the comment that overload notifies the listener. The other branch already uses the three-argument form with both flags false. Switching the fallback to the same form makes both paths silent. An empty `tabTypes` still throws on `tabTypes[0]`, so I'll update the comment to say so. A test should check that the listener is not invoked when the selected type is null or no longer present, and that the indicator draws after the children.